The dialog constructors call requestWindowFeature with a bare literal 1, so a reader can't tell which feature is meant without looking it up. The intent is to hide the title bar. The code should say so plainly wherever this is done, with no change in behaviour.

In the OnePlayerDialog constructor, requestWindowFeature(1) runs before setContentView, and the comment there explains why the order matters. The value 1 is the framework's no-title feature, so the call strips the title bar from the dialog. The literal hides that intent and invites someone to change it or copy it wrongly. I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The call stays where it is, before setContentView, so nothing at run time changes.

TwoPlayerDialog and InfoDialog pass the same literal. In InfoDialog the constructor makes the request and setContentView only runs later in onCreate. I'll make the same swap and import in both so all three read alike. Because the constant's value equals the old literal, a test only needs to confirm that each dialog still shows no title bar.